Short tool pages inside the tabbed pager sit in the vertical middle of the screen instead of starting at the top, which looks odd. The top-aligned layout is wanted.

The timestamp and unit-conversion tests also need tightening. They do not pin down where the converter switches from reading input as seconds to reading it as milliseconds. The unit check can match the input field rather than the displayed result. A test that changes the default time zone can leak that zone into later tests. The suite should check what users actually see and leave no global state behind.

`tabPager` hands each page to `HorizontalPager` without a `verticalAlignment`. The pager's default alignment probably centres page content vertically, so a tool whose content is shorter than the page floats in the middle. I pass `Alignment.Top`, which fixes this in one place for every tool. Changing each tool's own layout to fill the height would fix it only one tool at a time.

In the test class, `TimeZone` is already imported, so some test probably sets the default zone. Nothing puts the old zone back. I capture `TimeZone.getDefault()` in a field when the class is constructed and restore it in an `@After` method, so the order of tests cannot change the formatted dates. The `Context` import is unused and can go, and the `isPopup` import moves into sorted order.

The timestamp test currently checks a millisecond value and a negative seconds value. It never pins the rule users rely on: eleven digits are read as milliseconds and ten digits as seconds. I replace the negative case with values on each side of that line. For `99999999999` I expect `1973-03-03 09:46:39`, and for `9999999999` I expect `2286-11-20 17:46:39`, each appearing twice, like the existing assertion. A short comment states the rule. The check that `12a` removes the `UTC` output stays as it is.

In the unit-conversion loop, `onNodeWithText(result)` can match the editable field when the typed value happens to equal the result text. It can also fail because more than one node matches. I narrow the match to `hasText(result)` combined with `!hasSetTextAction()`, so the test asserts on the rendered result and not on the input.